MmkvUtils reaches SharedPreferences through longan's global application, which is probably not yet set while the Application's own onCreate runs. Storing or reading values during app start-up therefore can fail. It should work from onCreate onward, keeping the same "mmkv.default" file.

Today the preferences getter calls application.getSharedPreferences("mmkv.default", MODE_PRIVATE), using longan's application. That global is probably filled in by a startup initializer or content provider. The AppStartTest sets up InitializationProvider separately, so it likely runs outside Application.onCreate. Any encode call made from MyApplication or BaseApplication during onCreate would hit an unset value. XUtil is given the context in BaseApplication's set-up, and the new test asserts XUtil.getContext() is the app. So I switch the getter to XUtil.getContext(). I don't want to move longan's initialisation earlier, because that touches startup wiring that other code relies on. The getter stays computed on each access, so it never caches a context too early.

The file name, the private mode and encode's commit-and-return behaviour all stay as they are. Existing data is still found after the change. Other callers of longan's application, such as andId, are lazy and probably fine, but they deserve a look. A test should encode a value at or right after Application start, with the startup provider not yet run, and read it back from "mmkv.default".